Our custom seek bars and other views are full of explicit `(float)` casts wrapped around the pixel-conversion helpers from `ViewUtils`, and around a few getters such as `getSlideHandleShadowTop()`. The values are already used in float contexts, so the casts add nothing. They make the drawing math harder to read and trigger redundant-cast warnings. I'd like these casts gone throughout `MagicAppearSeekBar` and the sibling views, including all three constructors. Every bound, size and text size must still come out exactly the same. This is a readability cleanup, not a behaviour change.

`MagicAppearSeekBar` has three constructors that each repeat the same block of field setup. Every line in that block runs a result of `ViewUtils.dpToPxFloatInt` through `(float)` before assigning it to a float field. Examples are `smallMargin`, `shadowOffset`, `handleSize`, `barWidth`, `touchSlop` and `grayBgWidth`. The text paint likewise casts `ViewUtils.spToPxInt(12, ...)` before calling `setTextSize`. In the drawing code, `drawGrayBackground`, the bar, the shadow, the handle and the icon each compute a top or bottom coordinate as a sum that includes `(float)getSlideHandleShadowTop()`.

None of these casts changes a value. The assignment targets are floats, and `setTextSize` takes a float, so Java widens the argument implicitly whether the helper returns an int or a float. The helpers' names suggest an int, while their use suggests a float, and I don't need to resolve that, because the result is identical either way.

In the coordinate sums, the leftmost operand is already an explicit float: either `(float)getBackgroundTopMargin()` or `(float)getPaddingTop()`, or `(float)topM` in the shadow's `bottomM`. Addition is left-associative. So by the time `getSlideHandleShadowTop()` is added, the expression is already float arithmetic, and any int operand is promoted exactly as the cast would have done. The same int-to-float conversion happens, rounding included, so no pixel moves.

I am deliberately not stripping every cast in these expressions. I keep the casts on the `View` int getters such as `getPaddingTop()` and `getOffsetTop()`, and on the leading operand. They make it obvious that the whole sum is meant to be float math, and moving or removing the leading one is where a silent switch to integer arithmetic could sneak in. The `(float)2` divisors in the handle geometry also stay. They are harmless and read as intent next to `handleSize / (float)2`.

The main risk is inconsistency rather than behaviour. The same initialisation is copied across all three constructors, and all three must get the same edit so that no constructor is left in the old style. Nowhere do I drop a cast on an operand where the cast itself forces float division or avoids int overflow. None of the touched sites involves division or multiplication of ints, so that trap does not come up here.

Beyond this file, the same mechanical cleanup applies elsewhere:
- `MagicRangeChooseSeekBar`, `StickerSeekBar`, `VerticalTextView` and `ArollSendAnimLinearLayout` have the same `setTextSize` and dimension casts.
- `CameraFocusView` has radius and stroke-width casts, plus a redundant `(Boolean)` cast on the feature switch value.
- `VideoSpeedSeekbar` has a `(Context)` cast on the super call and default values passed to `ta.getDimension`.

Each of these sites should still be checked to confirm that the cast sits in a context that already widens or already has the right type.

For verification, the code must compile cleanly in every constructor path. A useful test pins the geometry: lay out the view with known padding and a known offset, then assert the bounds given to the shadow drawable, the handle drawable and the gray background drawable, along with the `timePaint` text size and the bar rect. Those values should match what the current code produces. A quick visual check of the seek bar handle, shadow and gray caps is a reasonable complement.